The station ranking lists for daily precipitation, 24-hour maximum and minimum temperature, and snow depth put stations in the wrong order when their values are less than 0.1 apart. For example, 3.25 mm and 3.2 mm count as a tie. Rankings should respect the full reported value, so that the higher or lower station always comes first, as the list promises.

In MyAdapter's comparator, each element is ranked by scaling both values by 10, subtracting, and casting the result to int. The cast truncates toward zero, so any difference under 0.1 becomes 0 and the comparator reports a tie. With 3.25 against 3.2, the difference is 0.5, which becomes 0. The order of near-equal stations then depends on the input order rather than the data. The fix is to compare the raw floats with Float.compare. That keeps full precision rather than resolving only tenths. I keep the operand order for each branch as it is, so pre, maxtemp24 and snow still sort highest first and mintemp24 still sorts lowest first. I update the comments to match the new behaviour.

The same truncating pattern appears in the daily comparators of MainLivePreActivityNew, MainLiveTempActivity and MainTemperatureLiveActivity, so I fix those in the same way. The hourly comparators ("r" and "t") still truncate, and their comments no longer cross-reference the daily ones. The fallback return of -1 for unknown elements stays as it is. A test should check that 3.25 ranks above 3.2 for pre, and that the minimum-temperature ordering stays ascending.